The popup window on the e-card list screen is built with the bare numbers -1 and -2 for its width and height. Anyone reading it has to rely on the nearby comment to know these mean full width and wrap-content height. Readers should see that sizing intent directly, with no change to how the popup looks.

Right now the popup in MyEcardListPageActivity inflates my_ecard_popup_layout and passes that view to the PopupWindow constructor with the literals -1 and -2. The Chinese comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning rests on that comment staying accurate, and magic numbers like these tend to get flagged by lint and reviewers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs a ViewGroup import, since only View and LayoutInflater are imported from android.view now. These constants have the same values as -1 and -2, so the popup's size and behaviour stay the same. The comment can stay, because it still describes the call correctly. There is no logic to test beyond a quick check that the popup still spans the screen width and wraps its content height.